When the favourite-albums list reloads (for example when the screen resumes and the data is marked stale), the old rows and paging state are thrown away before the request has even returned. If the reload fails, the list still shows the old rows, but tapping one reads from an empty array and cannot open the album. Paging is also left in its reload state. After a reload that succeeds, "load more" starts again from page 2 and fetches rows the reload already returned. A failed reload should leave the list, taps and paging exactly as they were. A successful one should continue paging after the rows it covered.

Today `reloadData` saves `pageSize`, sets `pageIndex` to 1 and widens `pageSize` to `dataSize` when that is larger. Before calling `loadData` it also zeroes `dataSize` and assigns a fresh `listData`. The adapter only receives the new array when the response calls `setData`. So if the request fails, the adapter still shows the old array while `listViewOnItemClick` indexes the empty `listData`, which breaks any tap. `pageIndex` stays at 1 and `pageSize` stays widened until some later success, and `dataSize` has already been lost. On success, the callback forces `pageIndex` back to 1. The reload fetched `dataSize` rows in one large page, so the next load-more asks for page 2 at the normal size and repeats rows already on screen.

I want nothing to change until a reload succeeds. `loadData` probably reads `pageIndex` and `pageSize` synchronously while building the request; I still need to confirm that before relying on it. If it does, I can set the reload values, call `loadData`, and restore the saved `pageIndex` and `pageSize` straight away. The reset of `dataSize` and `listData` moves into the success path. It runs only when a callback is present, which I take to mean a reload; I need to check that no other caller passes a callback. Instead of resetting `pageIndex` to 1, the callback sets it to `Math.max(1, dataSize / tmpPageSize)`, the last page the reload covered. The division floors, and an empty result gives 1. The existing `hasNextPage` check can still advance it from there.

A further problem remains. After a failed reload, `listData` and the adapter's array are the same object, but I would rather not depend on that for taps. I will keep a `shownData` field that is set wherever `setData` is called, and have item clicks index it. The empty-view condition also needs care. It currently tests `pageIndex == 1`, but during the response `pageIndex` is no longer forced to 1 and may be the restored value. So an empty reload result must show `layoutNoData` whenever the response comes from a reload.

A test should cover four cases. First, a failed reload keeps the old rows tappable, each opening the right album, and leaves `pageIndex`, `pageSize` and `dataSize` unchanged. Second, a successful reload of several pages sets `pageIndex` so that the next load-more does not repeat rows. Third, an empty reload shows the no-data view even when the previous `pageIndex` was above 1. Fourth, an empty later page during normal paging still keeps the existing rows.